The store setup in AppStartupTask2 calls the database library through short, unclear names: a field F, and methods a and b on the builder. This makes startup hard to read and check. It should use the library's readable API for the closed check, the context, and the build.

Today run() checks whether an existing BoxStore is open by reading its F field, and closes it if so. It then gets a builder from MyObjectBox.builder(), passes the context with builder.a(c), and builds with builder.b(), both in the first attempt and in the uncaught retry. The generated MyObjectBox model code is also moving to named calls such as entity, id, property and entityDone. So this file should match it: isClosed(), buildBoxStoreBuilder(), androidContext(c) and build(). I'm probably better off switching to those names than keeping the short ones next to a model built through the new API.

The control flow stays as it is. A DbException before the build still leaves builder null, so the retry is skipped. A second build failure still escapes run(), because the retry has no catch. I still need to confirm that buildBoxStoreBuilder exists on MyObjectBox. A test should check three things: an open store is closed before the rebuild, a successful build assigns c.boxStore, and an early failure leaves the earlier boxStore unchanged.